When a signed-in user relaunches the app, the splash screen's account lookups misbehave. The user answer is read from the network on the main thread, which a phone refuses. If the plans answer is not a list, or the family lookup fails (no network, an error status, or an answer that is not a list), the splash logo stays up forever and the user is stuck. These failures should instead fall back to the sign-in pages, and the normal path should work the way it does on a device. Tests should cover both.

In SplashActivity, the user lookup's onResponse posts everything to the main handler, including the call to responseBody.string(). That means the body is streamed on the main thread. A phone throws NetworkOnMainThreadException there. The plans callback does handle a non-successful answer by posting hideSplashLogo, but its JSONException branch only prints the stack trace. The family lookup is worse: onFailure is empty, and a non-successful or bodiless answer just returns. In each of these cases the splash logo is never hidden and nothing else starts.

My fix for the user lookup is to read the body in onResponse, off the main thread, before posting. If that read throws an IOException, I route it to onFailure so it is handled like any other failure. The posted block then only parses the string, so its catch narrows to JSONException. I could have moved the whole callback off the main thread instead, but the parsing touches UI and manager state that the code deliberately posts. Reading early is the smallest step. For the plans and family lookups, every failure path should post hideSplashLogo on the main looper, matching what a failed plans status already does. Early returns should close the response so the body is not leaked. I still need to check the family parsing branch further down, to make sure a 200 answer that is not a list also ends in hideSplashLogo. In MainActivity, a non-successful answer similarly needs its response closed, and the delay HandlerThread should quit once it has fetched the list.

The hard part is the test. Under Robolectric nothing stops a main-thread read, and a mocked answer is probably already buffered, so the current bug passes silently. In launchSignedInGoesToMainForOneMemberAndToAccountsForAFamily, I reach NetworkUtil's private client field by reflection and replace it with a copy that has an extra interceptor. The interceptor wraps each body's source in a ForwardingSource that throws NetworkOnMainThreadException when read on the main looper. It rebuilds the body with an unknown length so that string() really pulls through that source. With this in place, the existing assertions for MORGAN going to MainActivity and ALEX going to SwitchAccountsActivity act like a phone. The swapped client sits on a singleton, so I should check whether the test base resets NetworkUtil between tests.

A second test walks four cases: plans returning 200 with something that is not a list, and family with no network, with a 500, and with a 200 that is not a list. For each case it sets lastUser to MORGAN, builds SplashActivity, and waits until splash_logo_view is GONE. It then asserts that no activity was started. This depends on failRequests, waitUntil and nextStartedActivity in the test base. I need to confirm they exist, and that status 0 is taken to mean a connection failure rather than a response.

The test should pin down two things. The happy path survives main-thread enforcement, and each failure ends on the sign-in pages rather than hanging or navigating somewhere.